When a user imports their own font through the document picker and picks it for a text watermark, the main screen does not load that font. It tries the installed fonts folder, then falls back to a bundled asset that does not exist for the imported name. Imported fonts should render on the watermark just as installed and bundled ones do.

Right now the typeface lookup in WatermarkActivity checks whether a matching .ttf exists under Helper.getFontsFolder(). If it does not, it calls Typeface.createFromAsset with "Fonts/" plus the font name. A font the user imported is probably copied to the folder returned by Helper.getCustomFontsFolder(), so neither path finds it. The asset call then fails or yields the wrong face.

I'll add a middle branch that checks the custom fonts folder before the asset fallback. It keeps the existing order: the user-installed font still wins, and the bundled asset stays the last resort. A same-named imported font therefore does not shadow an installed one. I should still check whether other places that resolve fonts by name, such as the text editor's preview or export, have the same gap. A test should import a .ttf through the picker, select it, and confirm that the preview's WMTextView uses that typeface. It should also confirm that bundled fonts still load.